The in-app message parsing in InAppMessageManager uses the local names "jsonDatas" and "inappDatas". The names are awkward ("datas") and do not say what the values hold. One is the raw JSON array of messages, the other is the typed array of parsed SMInAppMessage objects that goes to the broadcast and to observers. I want these locals to have clear names that match their contents, so the fetch-and-dispatch code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the callback builds a JSONArray named jsonDatas from the result. It sizes an SMInAppMessage array named inappDatas to that JSON array's length and parses each element into an SMInAppMessage. Each message is added to the messages list and stored at index i in the array. Then the list is merged into the cache, the array is broadcast as "SMDataInAppMessages" under "SMReceivedInAppMessage", and the array is posted to observerManager.inAppMessages. The only problem is naming. "Datas" is not a word, and "inappDatas" sits next to a list already called messages, so it is unclear which collection holds what.

I'll rename jsonDatas to jsonMessages and inappDatas to messageArray. That leaves messages as the list fed to the cache, and messageArray as its fixed-size counterpart sent to the broadcast and to the live event. I considered dropping the array and calling toArray on the list at the end. I decided against it because the existing comment says the array is sized to the JSON array so indices line up. I don't want to touch that, or when events fire, in a rename.

Every use of the old names is in this one block, so nothing else in the file or project needs to change. The broadcast action and extra key strings stay identical, and so do the exception handling and the lazy creation of the live event. No new test is strictly needed. Existing tests covering the broadcast payload and the observer value should still pass unchanged.